The split-payment list presenter does not build. It refers to its model, its view, the image loader, the app manager and the lifecycle binding through one-letter names such as `c`, `d` and `h.a(...)`. These names are unclear and do not resolve to the framework's real classes or to the presenter's own model and view. Its contract interfaces are also imported from the wrong package. I want it to compile against the framework's proper types and the presenter's inherited model and view. Loading, the payment list, the pay-finished signal, WeChat and other pay data, and error messages must behave as before.

Right now `PaySplitInfoListPresenter` has fields typed `c imageLoader` and `d appManager`. The loading helpers call `this.d.showLoading()`, but the class has no field named `d`. Both request chains start from `c.getSplitInfoList(...)` and `c.requestSplitPay(...)` as though `c` were the model. They bind to the lifecycle with `compose(h.a(d))`, and every view callback is made on `d`. The names are unclear, and they mix the meanings of type, model and view. `c` is a class name in one place and stands for the model in another. `d` is an imported type, then the view, and inside the loading helpers it is also the Disposable parameter. The class cannot compile, and even if it did, none of the calls would reach the real model or view.

`BasePresenter` already gives the presenter `mModel` and `mRootView`, and `super(model, rootView)` fills them in the constructor. So the fix is to route model calls through `mModel` and view calls through `mRootView`. The field types should be the framework's `ImageLoader` and `AppManager`, and the lifecycle transformer should come from `RxLifecycleUtils.bindToLifecycle(mRootView)`. The obvious alternative is to add fields named `c` and `d` holding the model and view, which keeps the current call sites. I won't do that, because it duplicates state the base class already holds and keeps the type-versus-variable clash. Changing `this.d` to `this.mRootView` also stops the Disposable parameter `d` from looking related to the view. I'll leave that parameter in place, since the helpers still need to match the `doOnSubscribe` consumer.

The contract imports move from `common.contract` to `core.contract`. The new register presenter already imports from `core.contract`, so that package is where contracts are headed. I still need to confirm that `PaySplitInfoListModel` and `PaySplitInfoListView` really live there, with `getSplitInfoList`, `requestSplitPay`, `showPaymentList`, `onPayFinished`, `startWxPay`, `onPayDataReceived` and `showMessage`. The view must also satisfy whatever `bindToLifecycle` expects. The sibling presenters (`PayPresenter`, `PaymentAddMerchantPaymentPresenter`) need the same rewrite of field types, model and view calls and lifecycle binding. They still import from `common.contract`, so I'll leave their contract packages alone unless those classes have moved as well.

I'll keep the operator order of both chains as it is. Here `subscribeOn(AndroidSchedulers.mainThread())` comes before `doOnSubscribe`, unlike `PayPresenter`, so the show-loading call runs on the caller's thread. The existing comment already says to call these methods from the main thread. Changing the order would be a separate behaviour change, so it stays out of this work. `hideQueryLoading` and `hideUpdateLoading` still run in `doFinally` after `observeOn(main)`.

The response handling stays as it is. On success, the data is converted into `PaySplitInfoBean`, the payment list goes to the view, and `onPayFinished` fires only when `getPayStatus() == 1`. On failure, `getRtnInfo()` is shown. For split pay, `type == 2` parses a `WxPayInfoBean` and starts WeChat pay, and `type == 4` passes `getData().toString()` to the view. Any other type on success does nothing. A null data with type 4 would throw. I'm not changing that here, but it's worth knowing when writing tests.

A test should pin down several things. `loadSplitInfoList` should call `mModel.getSplitInfoList` with the same id, page and pageSize it receives. Loading should be shown on subscribe and hidden on finish. On success the view should get the parsed list. `onPayFinished` should be called for pay status 1 and not for other values. A failed response should produce `showMessage` with the rtn info. For `requestSplitPay`, the test should check that type 2 reaches `startWxPay` and type 4 reaches `onPayDataReceived` with the data's string form. It should also check that neither is called for other types, and that teardown of the view's lifecycle disposes the stream.